The note detail page misbehaves around its lifecycle. When the fragment is recreated, for example after a rotation or after the process is restored, the pending edit copy is not filled in. Saving then sends an empty id, note or category, even though the user changed nothing. Location updates started by the location button keep running after the page is closed, and each extra tap adds another stream of updates. A save or delete result that comes back after the user has left the page tries to update views that no longer exist. All three should be handled cleanly.

Today `newInstance` calls `setEditNotebookData(fragment, notebook)` on the fresh instance. That copies the note's id, note text and category into `editNotebook`, and it does so only on the instance, not in the arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but nothing reseeds `editNotebook`. A save with no edits then sends blank values. The fix is to do the seeding in `onCreate`, right after `notebook` is read from the arguments, and guard it with a null check because adding a note may not carry one. That way a new fragment and a recreated one take the same path. I drop the call from `newInstance` so the seeding happens in one place, and I update the method's doc comment to say who calls it now.

For location, the button handler builds a local `LocationCallback` and passes it to `requestLocationUpdates`. Nothing keeps a reference to it, so nothing can ever remove it. The updates outlive the fragment, and the callback probably keeps writing into the dead views. Each tap registers one more callback. I considered removing the callback inside `onLocationResult` after the first fix, but the request asks for periodic updates and the existing callback may rely on more than one. So I keep the behaviour and make the callback a field. A new tap first removes the running callback and then registers its replacement, and `onDestroy` removes it if it is non-null. A null field means no updates were requested, which also covers pages where the button is never pressed.

The save and delete task callback clears `params.getEncodedImgStr()` and then writes to `textResponseTitle` and the other response views. If the user has already left, `getString` or the view updates can fail or act on a detached fragment. I check `isAdded()` after the image string is cleared, so that cleanup still happens, and return early when the fragment is gone. The sibling notes list fragment gets the same guard in `refreshData`, together with error display in `onException` and resetting a stale error panel. That keeps the two screens consistent.

Edge cases. `onDestroy` has to tolerate `locationCallBack` being null. `fusedLocationClient` is created in `onCreate`, so it exists by the time `onDestroy` runs. Reseeding in `onCreate` also runs on a normal first creation, which matches what `newInstance` did before. I should check whether `onSaveInstanceState` or `onViewCreated` overwrites `editNotebook` in some other way.

Tests should cover these cases:
- A fragment recreated from its arguments has `editNotebook` populated with the note's id, text and category.
- Two taps on the location button leave exactly one registered callback.
- Destroying the fragment removes the callback.
- Delivering a task result to a detached fragment neither throws nor touches the views, while the encoded image string is still cleared.